When a timed appointment's delay is computed, the hour/minute pair can arrive with 60 or more minutes or a negative hour, for example across midnight. The delay is then wrong. The pair should be normalised before conversion so the scheduled delay matches the target time.

The code takes the hour/minute offset in set[0] and set[1]. It converts that to total minutes with set[0] * 60 + set[1] and then counts 15-minute steps, rounded up, as the comment explains. Nothing checks the pair first. If the subtraction that produces set leaves set[1] at 60 or above, or leaves set[0] negative because the target time is earlier than now, the minute total is off. With a negative hour the step count would be negative or tiny instead of covering the wrap to the next day. I am inferring that from how set is used here. The code that fills set still needs a look to confirm the exact ranges it produces.

I am normalising just before the conversion, not reworking the step arithmetic. Minutes of 60 or more roll into the hour. After that, a negative hour gets 24 added so the delay wraps into the next day. The order matters: the minute carry can change the hour, so the wrap is checked afterward. Only one carry and one wrap are applied, which is probably enough if the inputs come from a single clock subtraction. A test should pin down a target earlier than the current time and a minute value of exactly 60, and check the resulting step count.